After tapping the cancel item in the option sheet dialog, the next time the same dialog is dismissed it does not post its close event, so listeners miss it. Every dismissal should notify, not only the one triggered by cancel, and reusing the dialog should behave consistently.

In the cancel item's click handler, I call the cancel listener if there is one, then `dismiss()`, then `setNotifyOnDismiss(OptionSheetDialog.this, false)`. Because the flag is still set when `dismiss()` runs, the cancel itself posts the close event. Clearing the flag afterward leaves the instance in a state where the next dismissal is silent. If the dialog is shown again and closed by the back button, an outside tap or code, observers never hear about it. That is the bug. The comment even describes this suppression as the intent.

I could move the reset before `dismiss()`, but that would silence the cancel too. Deleting the call is another option, but I'd rather state the flag's value plainly, so I set it to `true` after dismissing and update the comment to match. A test should cancel, show the dialog again, dismiss it, and check that a close event is posted both times.